In the courses test, the helper that collects strings from a view tree is called `visibleTexts`, but it never checks visibility. It returns the text of every TextView under the root, hidden ones included. The name misleads anyone reading the favourites-list assertion about what that assertion proves, so the helper's name should state what it actually returns.

`visibleTexts` walks a view recursively. For a TextView it adds `getText().toString()`, and for a ViewGroup it recurses into every child. It never looks at `getVisibility()`, so a hidden "Site Map" label in the favourites `listview` would still satisfy the assertion. The test separately checks that the list itself is `View.VISIBLE` and that `nofount_txt` is `View.GONE`, so the real check is "the list is shown and contains this text somewhere". I could add a visibility filter so the helper lives up to its name. That would change what the assertion tests, though, and list rows might not be laid out under Robolectric. Renaming the helper to `allTexts` states the existing behaviour without altering it.

The rename has to reach the recursive call inside the helper and the call site in the favourites test. I should also check that no other uses in the file were missed. This is part of a wider tidy-up of misleading test names and comments: `albumRow` becomes `row` in the social test, and hard-coded media paths move to `DeviceShadows.MEDIA`. No new test is needed, because the existing assertion should pass unchanged.